The three detail screens (characters, vehicles, weapons) read their selection and images from a shared GameData holder. That holder lives in an unrelated deep package, and its index fields have vague names like weaponIndex. We want the holder next to the rest of the app's UI code, with fields whose names say they hold the tile the user picked. Behavior must stay exactly the same.

Right now WeaponDetailActivity imports GameData from guide.app.core.feature.screen.content.data. It reads GameData.weaponIndex twice: once to index weaponImages before the switch, and once as the switch selector for cases 0 to 6. The character and vehicle detail screens do the same with characterIndex and vehicleIndex. The package sits apart from app.ui.clicks, where the listeners that set these values probably live. The word "Index" also doesn't tell a reader that the value is the tile chosen on the list screen. I'm moving the holder to app.ui.data and renaming the fields to selectedWeapon, selectedVehicle and selectedCharacter. The image arrays keep their names and order.

I'm not adding intent extras, because the character screen is documented as reading only shared state. That would be a behavior change, not a cleanup. The class javadoc in this file needs the new name. Every listener that writes the old fields, probably the WeaponsImageCategory* classes and WeaponsListOpenDetailsListener, still needs checking and updating. The old class should go once nothing references it. An out-of-range selection still throws at the image lookup, as it does now. A test should confirm that setting selectedWeapon to each value from 0 to 6 shows the matching image and the two armas strings.